The share helpers in the news and plan screens are named share2, share3, share4 and share5. The numbers say nothing about what each one shares, and they look as if the methods were related or versioned. The video news screen should give its share method a name that says it shares the news item, to match its sibling screens. Behaviour must not change.

In NewsOfVideoActivity, the private method share4 opens the share board for mFreshNews, using its subtitle or empty text when the subtitle is empty. It is called from two places. The toolbar_right click listener calls it directly below API 23, or when READ_PHONE_STATE is already granted. onRequestPermissionsResult calls it when the first grant result is PERMISSION_GRANTED for REQUEST_PHONE_STATE_CODE. The comment above the click listener also names share4. The number is only a leftover tag that tells the reader nothing. Each screen keeps its own private copy, so a common name like shareNews cannot clash across classes. That is why I rename rather than pull the method into a shared base. Merging them would mean reconciling the different fields (mFreshNews, newsDetail, news) and the different request codes, which is a bigger change than this cleanup needs.

Inside this file I have to update the declaration, both call sites in the listener, the call in onRequestPermissionsResult, and the comment, so nothing still says share4. NewsOfMusicActivity and NewsDetailActivity get the same rename, and EplanTabWaitFragment gets sharePlan. The method is private, so nothing outside the class can refer to it. A test only needs to confirm that sharing still follows the same paths: immediately when permission is held, after a grant, and not at all on a denial or an empty result array.